The LiveData fields on ContentViewModel, and the callbacks that fill them, have names that do not match what they carry. collectionResponse holds user details. profileData holds favoris like/dislike results. resourceInfo holds a speaker catalogue. resourceList and profileList hold reset-session and switch-profile replies. Anyone wiring up an activity has to trace each callback to learn which field to observe, and the near-duplicates watchSession and resourceWatch are easy to confuse. I want each field and callback named after the endpoint or response it actually represents. Behaviour should not change.

Today ContentViewModel exposes a set of MutableLiveData fields whose names look like leftovers from generic templates. collectionResponse is typed GetUsersDetailsResponse. profileData is FavorisLikeDislikeResponse. resourceInfo is CollectionSpeaker and is filled by ResourceInfoCallback from getSpeakerCatalogue. resourceDetail is FavorisResponse. resourceList is ResetSessionResponse and profileList is SwitchProfileResponse. The worst case is resourceWatch. It shares WatchSessionResponse with watchSession, and the loadResourceWatch doc comment already has to warn readers that the two are different. The types are right; only the names mislead.

I'll rename each field after its payload or endpoint: usersDetails, favorisLikeDislike, speakerCatalogue, favoris, resetSessionResult, switchProfileResult. resourceWatch becomes logoutResult, since that callback's doc says the field is separate from what loadResourceWatch writes to watchSession. I'm taking the logout meaning from its role. I should confirm which call enqueues it before settling on that name. I'll rename the callback classes to match: UsersDetailsCallback, SpeakerCatalogueCallback, LogoutCallback, ResetSessionCallback, SwitchProfileCallback. Their doc comments get updated, and so does the loadResourceWatch comment. I could add a comment to each old field instead, but comments drift, and names are what show up at every observe site.

This is a pure rename, so the callback bodies keep their logic. A 200 with a body posts on a thread. A 200 without a body posts nothing. Any other status or failure posts null. Every observer and enqueue site has to follow the new names. SpeakerDetailActivity observes resourceInfo, and getSpeakerCatalogue enqueues ResourceInfoCallback. The other fields probably have observers in activities I still need to grep, including profileData and resourceDetail, whose callbacks I should check too. The compiler will catch most misses. A test should check that each renamed callback still writes its own field, especially that LogoutCallback never touches watchSession.